The record list's tutorial never starts: when records are shown, nothing happens, even for a user who has never seen it. It should start the first time records appear, only once until the tutorials are reset. The record screen should also react when the unit is reloaded.

Today the record-shown receiver checks its early-exit conditions, including returning when MainActivity's records list is empty, and then does nothing more. The tutorial sequence is built with the placeholder id "Test", so the fired-once state cannot be tied to this screen. I want to give the MaterialShowcaseSequence the fragment's SHOWCASE_ID. The receiver will then ask PrefsManager.isFiredOnce with that same id and call showcase() only if it has not fired yet. Other screens follow the same rule: the probe adapter starts its tutorial on the first row, and the probe settings fragment starts one for state 0 and another for any other state except 3. Using one id for both the sequence and the check is what lets a reset bring the tutorial back. I start it from the broadcast rather than on view creation, because only then are there records for the tutorial to point at.

The unit-changed receiver also needs registering for IntentActions.RELOAD_UNIT_INTENT next to the record-shown one. I still need to confirm it is unregistered wherever recordShownReceiver is. A test should pin down three things: the tutorial does not start when the list is empty, it starts once when records are shown and it has not fired, and it stays off once fired.